The hourly battery-history cleanup in SrvMain is hard to read. It uses throwaway names like cTime, conv1, conv2 and fTime. The same fTime variable means "hours since last cleanup" in one place and "age of this row in hours" in another. That makes the once-per-hour gate and the 24-hour retention check easy to misread when someone maintains this code. The variables should have names that say what they hold. The cleanup's behaviour, including its truncate-then-subtract hour arithmetic, should stay exactly the same.

Right now the block parses the stored clean time into cTime. It converts startTime and cTime to whole hours with TimeUnit.MILLISECONDS.toHours into conv1 and conv2, and subtracts them into fTime. When fTime>=1 it saves the new clean time and opens the database. Then, inside the cursor loop, it reuses conv1, conv2 and fTime for each row's datetime. If fTime<=24 the loop jumps to the last row and breaks; otherwise the else branch handles the row. The logic holds up, but the names hide the two different questions being asked. The reuse of fTime is the main source of confusion.

I'm going with a pure rename: lastCleanTime, startHours, thenHours and hoursSince. "Then" works for both the last clean time and a row's datetime. That lets me keep reassigning the same variables inside the loop instead of declaring new ones, so the structure and control flow stay identical. I could split the gate and the per-row age into separately named variables. That would read a little better, but it means more change than a readability pass needs, so I'll skip it.

No behaviour may change. The comparisons stay at >=1 and <=24, and the hours are still truncated before subtracting, so the existing comments (including the 25:10 vs 00:50 example) stay accurate. A non-numeric clean time still throws from Long.parseLong into the existing catch. A test, if added, should pin down the boundaries: no cleanup within the same clock hour, and rows at exactly 24 truncated hours kept.